When bookmarks are removed in the bookmarks topic list, whether one at a time when an item is un-bookmarked or several at once through multi-select removal, they disappear from the adapter. They still stay in the backing topic model, though. Stale entries can then come back or skew whatever reads that model later. Removed bookmarks should be gone from both places.

Right now the fragment keeps two views of the bookmark list: the adapter, and mFakeParentTopic.subTopicModel, a parent topic whose sub-topic model holds the bookmarked topics. The single-item path, when bookmarked comes back false, calls mAdapter.remove(i) and notifies. The batch path calls mAdapter.removeAll on the checked removedItems and refreshes mWaterfullView. Neither path touches subTopicModel, so the model keeps entries the user has already removed. Anything that later rebuilds or reads from that model probably brings them back.

I'll remove the matching model alongside each adapter removal: the item's model for the single case, and each removedItems entry's model in a loop for the batch case. I'm keeping it next to the existing adapter calls rather than rebuilding the adapter from the model, which keeps the change small. A test should remove one bookmark and then several, and check that subTopicModel no longer contains their models.